The dialog helper now lives under ErrorResponseParser as a nested DialogHelper, and the email sign-up screen still calls the old top-level showDialogWithDefaults, so the invalid-domain error no longer compiles. Tests also need to reach the screen's view binding.

In EmailFragment, the ShowDomainInvalidError branch switches to the main dispatcher and calls ErrorResponseParser.showDialogWithDefaults with a OneOptionDialogUiModelApiError built from the event's title. Elsewhere the dialog entry point is being regrouped: the offer dialog fragment now imports ErrorResponseParser.DialogHelper, and the network call adapter takes NetworkErrorUtil in place of ErrorResponseParser. So the call here has to go through the nested DialogHelper. I'm only qualifying the call and keeping the arguments as they are. Other call sites probably need the same fix and should get a search.

The binding is a private nullable FragmentSignUpEmailBinding. I'm relaxing it to internal so a test in the same module can read it after the view is created, instead of reaching it through reflection. It stays nullable, so tests have to deal with it being null before onCreateView and after the view is destroyed. A test should drive the domain-invalid action and check that the one-option dialog appears with the event's reasonTitle.